The helper that wraps each API observable with the caller's lifecycle provider, and the subscription class used with it, are imported from different packages in different service classes. Some clients pull them from app.request and app.subscription, others from bare rx and subscription packages. The helper's name and method also do not say what it does, which is apply a standard transformation to a request observable. The service layer should use one package layout and one clearly named entry point throughout, so clients stay consistent and new services copy the right pattern. Request behaviour must not change.

Every method in AgentStatisticsService follows the same steps. It builds a RequestMeta from RequestMetaFactory and wraps the params in a CommonRequest, with a null page or a real page. It passes the ApiHolder call plus lifecycleProvider to HttpRxObservable.getObservable. It creates a CallbackDispatcher and hands it to the caller's response function. Only then does it subscribe through HttpManager.INSTANCE, using an ApiRequestSubscription wrapped around a TokenErrorHandler. The other services follow the same steps: ActivityConfigService, TerminalApiClient and VersionApiClient.

The problem is where these pieces come from. This file imports app.request.HttpRxObservable and app.subscription.ApiRequestSubscription. TerminalApiClient and VersionApiClient import rx.HttpRxObservable and subscription.ApiRequestSubscription. There are two package schemes for the same concepts, and the name getObservable hides the fact that the call decorates an existing observable rather than producing one. I want a single home for each piece. The transformer helper goes under app.request with a method named for what it does, applyTransformer. The subscription class goes under app.rx next to the other Rx plumbing.

I could leave a deprecated HttpRxObservable that delegates to the new method. That would keep two entry points alive, which is exactly the inconsistency I am removing. I could also fold the whole build, dispatch and subscribe sequence into a shared base method. That would touch ordering and generics in every service and is a larger change than this needs. The cleaner step is to keep the same two-argument shape, the observable and then the lifecycle provider, so each call site only swaps the class and method name. The generic types on the left-hand Observable declarations stay as they are.

The order must not move. In this file a comment says the caller's listeners must be attached synchronously before subscription, and TerminalApiClient has a similar note. Each method here must still call response.invoke(callback) before HttpManager.INSTANCE.subscribe. The null page for unpaged requests and the real page in the shop activation list call also stay as they are. Beyond the imports and call sites, the Intrinsics.checkExpressionValueIsNotNull message strings and the Javadoc that names the helper need updating so they do not point at the old class. I also need to update the remaining service files that still reference the old packages. The build will only pass once no import of rx.HttpRxObservable, app.request.HttpRxObservable, subscription.ApiRequestSubscription or app.subscription.ApiRequestSubscription remains anywhere.

The first test is that the project compiles with no stale imports. Beyond that, a test should pin down that a service method still applies the transformer with the lifecycle provider it was given. It should also check that the callback handed to the caller receives its listeners before the subscription starts, so a fast response is not lost, and that token errors still route through TokenErrorHandler with the right method name.